The agent dashboard's survival report marks a file as not survived when the project isn't a git repository, because commit history is missing. That misreports agent work as lost. In that case survival should be reported as unknown, not as false.

In `survival`, each edited file gets `later`, the count of commit times after the session's last line. `commitTimes(file)` returns a nullable list, and the kdoc I'm extending says nothing about an unknown case, so `later` comes out null whenever it returns null. The current expression `later == 0 && Files.exists(file)` turns that null into false, so every file outside a repository reads as not survived. The `commitsSince` field already passes the null through, but `survived` ignores it.

The fix is to make `survived` follow `later`: null when there is no history, otherwise `later == 0` combined with the file still existing. The summary count already checks `it["survived"] == true`, so unknown rows are left out without more work. I'll also note the unknown case in the kdoc. A test should check that a file with no commit history gives a null `survived` and isn't counted. It should also check that a repository file with zero later commits that has been deleted still reports false.